The test harness drives the app by scripted user steps such as typing, clicking, going back, waiting and relaunching, but it has no way to act as the page does when it calls the native BitrixMobile plugin. Scenarios that begin with a page action, like opening a user list or a select picker, cannot be run or checked from a step script, and it cannot be seen what the app sent back to the page. We want a step that makes the current page call a plugin action with given JSON arguments and prints what the page received, so these flows can be exercised end to end.

Right now `AppHarness.step` splits the step on the first colon and handles "type", "click", "back", "launch" and "wait". Anything else throws `IllegalArgumentException`. Tests that need a page action call `web.pluginManager.exec("BitrixMobile", ...)` themselves on a web view they hold. A script has no such handle. What a plugin answers also goes out two ways. It can be queued on the Cordova bridge, or evaluated straight into the web view, which Robolectric's shadow records as the last evaluated JavaScript. So I need to read both of them.

I'll add an "exec:action=json" step. The step takes the current page from `activity.getNavigator().getCurrentPage()` and casts it to `WebViewFragment` to get its `CordovaWebView`. It splits the rest on the first "=", so any "=" inside the JSON stays in the arguments. It wraps the JSON in brackets as Cordova's argument array and calls `pluginManager.exec` with the callback id "start". Then it settles for up to 20000 ms and prints what the page got. The reading goes in a public `sentToPage(web)`, since tests may want it too. It takes the bridge's `NativeToJsMessageQueue` by reflection, because the `bridge` field isn't exposed, and sets the bridge mode to 0. It pops and encodes the queue and joins that with the shadow's last evaluated script. I call it once before the exec as well, to drain old messages so the printed result covers only this call. The last evaluated script isn't cleared, though, so it may still show an older one if the action evaluates nothing.

If the current page isn't a `WebViewFragment`, the cast fails, which is fine for a harness. I'll also update the step's doc comment to list the new form. A check should run an exec step against a logged-in page and see a callback for "start" in the printed output. The tests that call `exec` directly can keep doing so.